In GetLandmineUseCaseImpl, two local booleans that decide whether a record becomes a Stock landmine are misleadingly named. isRevenueQuality reads like a quality verdict, and isOutputRateCheckNG suggests a failed check, yet both only test whether a field is present. Rename them so a reader does not misread the classification logic, without changing behaviour.

Today the branch computes isRevenueQuality as data.revenueQuality != null and isOutputRateCheckNG as data.industryProportion != null. It then builds StockLandmine.Normal.Stock when either is true, and otherwise treats the record as a Financial. The names promise something the code does not check. "NG" in particular reads as "no good", as if the operating-leverage check had failed, when the value is only non-null. Someone editing this later could easily invert the condition or add a threshold by mistake.

I'll rename them to hasRevenueQuality and hasOutputRateCheck and update the single `when` condition that uses them. The 營收體質 and 營業槓桿度 comments stay to tie each flag to its field. Both are local vals, so nothing outside this block should need to change. That is worth confirming with a quick search, though. Behaviour is identical, so any existing classification tests should keep passing. The three cases worth pinning are: only revenueQuality set, only industryProportion set, and neither set (a Financial).